The tap-the-connect-button test helper exists twice, privately in OtherScreensTest and in HomeTest, and the two copies already disagree about how long to wait for the button's animation. Tests that tap connect should share a single helper so the wait and the tap behave identically everywhere.

Today OtherScreensTest's private tapConnect looks up the ConnectView, waits until isSpotAnimating() is false, and clicks iv_connect_inner. It calls waitFor with no explicit timeout. HomeTest has its own copy that passes Duration.ofSeconds(20) to AppStart.waitFor. The waiting matters because a tap during the animation only brings up the wait dialog instead of connecting. Keeping two copies means a fix in one can miss the other, and the timeouts have already drifted apart. AppStart already holds shared test utilities such as waitFor, so I'll move the tap into a public static AppStart.tapConnect(Activity). It will take the 20-second timeout and carry the comment about the wait dialog.

OtherScreensTest's helper keeps its status argument and its wait for tv_status. Only the animation wait and the click get delegated. HomeTest drops its private method and the ConnectView import, and each call site becomes AppStart.tapConnect(home). AppStart gains the ConnectView import. This is a test-only refactor, so the existing connect and disconnect tests, which should still pass, are the check on it.